The value-trend section on a single holding's page is built by hand: its own title, its own chart with its own label formatting and "rising" colour rule, its own too-few-points note and its own period row. The app already has a value-trend card for this, and the two now look and behave slightly differently, so any fix to one must be repeated in the other. The holding page should show the same value-trend card as the rest of the app, fed with this holding's own timeline, hidden-amount setting and remembered period.

Today `trend` in `HoldingPageItem` does everything itself. It writes a secondary-coloured title, remembers a `qg2` period state starting at "1M", finds the earliest transaction date, converts the period to hours with `TransactionScreens.periodToHours`, and builds the timeline with `PersianMoneyUtils.buildInventoryTimeline` for this one asset. It then collects values and times, counts distinct times in a `HashSet`, and draws `TransactionScreens.PriceChart` when there are at least two values and at least two distinct times. Otherwise it shows a note. Last, it draws `TransactionScreens.SelectionRow` with a callback that writes the chosen key back into the period state.

That is a second copy of the value-trend card, `ValueSummaryContent`, which already takes a colour, the value and time lists, the transactions, the hide-amounts flag and the period state. Because the holding page keeps its own copy, the two drift apart: the title, the sufficiency rule, the label formatter (`PRICE_LABEL`) and the rising colour can all differ. The cause is the duplication itself, not any single wrong value.

I keep the timeline part in `trend`, since only this page knows to build it from a single asset plus its transactions and snapshots. I hand the result to `ValueSummaryContent`, passing `colors.secondaryText` for both colour arguments, `p.hideAmounts`, `p.transactions` and the same remembered `period`. One alternative is to keep the local chart and only copy over the card's label and rising rules, but that keeps two implementations that will drift again. Another is to move the timeline building into the card, but that would tie a shared component to this page's data. Passing the `qg2` itself, not a selected string plus a callback, lets the card both read and set the period, so a period change recomposes `trend` with new hours.

Several things become dead once the card draws everything: the `HashSet` import, the `distinct` set, the local `selected`, the `onSelect` lambda, and the public constants `PRICE_LABEL`, `NO_POINT` and `NO_TAP`. Those constants are public, so I still need to check that nothing else in the project refers to them before deleting them. The doc comment on `trend` should say that the card now draws the title, the chart or the note, and the periods.

For edge cases, the card now decides when there is too little data. I need to confirm it treats a timeline whose points all share one time the way the old distinct-time check did. If it only counts values, a degenerate flat chart could appear where the note used to. The `first` transaction date can be null when there are no transactions. That path is unchanged, since `periodToHours` still receives it, but the card also gets `p.transactions` and probably uses them itself, so an empty list must not break it. The remembered slot still starts at "1M", and the card probably expects the same period keys that `SelectionRow` used.

A test should pin down several cases. A holding with two or more distinct timeline times shows the chart. A holding with a single point, or several points at one time, shows the too-few-points note. Picking another period updates the remembered state and changes the hours passed to `buildInventoryTimeline`. With `hideAmounts` on, no amounts appear on the chart labels.